Across the test suite, offload and rendering tests use bare magic numbers where named values already exist. Display ids are passed as a literal 0, colours appear as raw hex, and transparent pixels are written as 0. The hand colours are also duplicated between the watch face test and the analog offload test. Replace these with readable, shared names so the tests state their intent and cannot drift apart.

In the watch face service test, the destroy-during-transition test resets the offload service with clearLayout(0). The 0 there means the default display, but a reader has to know that. The same literal turns up in the analog, digital, display-offload and OffloadManager tests. Android already names it as Display.DEFAULT_DISPLAY, so I pass that everywhere and import android.view.Display in each file. The value is the same, so behaviour does not change. I also want to remove the duplicated colours. HOUR and MINUTE are package-private statics here. AnalogOffloadControllerTest repeats 0xff2f6bff and 0xffff8c1a inline. Making the constants public lets that test reference WatchFaceServiceTest.HOUR and MINUTE instead. One definition then drives both tests, so a colour change cannot silently break only one of them.

A shared test-constants class is an option, but that adds a new file just for two ints. Since the analog test already imports from the watch package, importing the existing test class is lighter. Elsewhere I swap literal 0 and 0xffffffff for Color.TRANSPARENT and Color.WHITE, which are equal values. Every assertion should keep passing unchanged.